The course detail screen crashes when a schedule record has more morning or afternoon entries than there are time slots on screen. The content is an "&"-separated list, and an entry beyond the last available slot currently throws instead of being skipped. The screen should fill as many slots as exist and show the record without crashing, since longer records are plausible.

The code splits `amcontent` and `pmcontent` on "&" and loops over the resulting arrays. For each element it calls `morningTimeViews.get(i)` or `afternoonTimeViews.get(i)`. The loops are bounded only by the array length, so a record with more entries than views makes `get(i)` go past the end of the list, and the activity crashes. The fix is to stop each loop at whichever is smaller, the entry count or the view list size. The extra entries are then dropped rather than failing the screen. I prefer that to padding or trimming the strings first, because the view list is the real limit here.

The combined branch iterates over `pms` and reads `ams[i]` and `morningTimeViews.get(i)` in the same pass. Bounding it by `afternoonTimeViews.size()` covers the afternoon side. Whether `ams` and `morningTimeViews` can be shorter still needs a look. Tests should feed strings with exactly as many entries as views, and with more, and check that there is no exception and the first slots get the leading times.